The fighter logic checks the current game mode against bare numbers: 3 for Bluetooth multiplayer and 4 for the tutorial. These appear dozens of times, in server-authority checks, fame decay, animation queuing, hit sounds and crowd sounds, so a reader has to remember which number means what. Other classes such as the arena and the GUI have the same problem. I want every game-mode comparison to use readable mode names instead of magic numbers. Behaviour in every mode, including Bluetooth server and client, must stay exactly as it is now.

Right now Fighter decides mode-specific behaviour by comparing grh.game_mode to integer literals. Mode 3 is the Bluetooth mode. The recurring guard "grh.game_mode != 3 || grh.game_mode == 3 && FLBluetooth.isServer()" keeps fame changes, blocking, special-attack follow-ups and slow-motion handling on the authoritative side. Other mode-3 checks make a non-server client play SOUND_HIT locally and run its own slow-motion timer, and record animations into animationQueue on either side. Mode 4 is the tutorial. It drives the bitmask bookkeeping in handleAnimationEnd for animations up to 32, and it suppresses sound 14 for the crowd and sound 15 for critical hits.

Nothing here is broken. The cost is readability and the risk of typos. A stray 3 versus 4 would compile silently and change networked behaviour. Comments like "In mode 3 only the server resolves hits" already show that readers need a translation table. The GUI timer check has the same issue with modes 0, 1 and 2, and the Arena crowd check has it with 3. So the naming should be consistent across classes.

I'll compare against named members on grh: MODE_BLUETOOTH for 3 and MODE_TUTORIAL for 4. Alongside them go MODE_ARCADE, MODE_SURVIVAL and MODE_TRAINING for 0, 1 and 2, which the GUI uses. This follows the style grh already uses with TIME_OFF. These names need to be in place on grh with exactly those values. The repeated server-authority guard invites a helper method, and it also invites reducing "!= 3 || == 3 && isServer()" to "!= 3 || isServer()". I'm deliberately not doing either here. The aim is a mechanical rename that anyone can check line by line. Restructuring the boolean logic in the same step would make a behavioural slip harder to spot. That cleanup can follow once the names are in.

Java's precedence keeps the && binding tighter than the ||, so the guards keep their meaning after substitution. The same holds for the bigger conditions that also mention eternal_life, which have extra parentheses around the group. The animation-queue check still requires animQueueID to be below animationQueue.length, along with the duplicate-id test. Only the mode comparison in it changes. In handleAnimationEnd the tutorial branch still applies only when current_anim is at most 32. If the constants are static finals the compiler inlines them. If they are instance fields they are read at run time. Either way the comparison matches the old literal as long as the values match.

Some comments still talk about "game mode 3" or "mode 3". They stay accurate numerically, so I leave them alone in this pass. Besides Fighter, the Arena crowd/awnings override and the GUI time display need the same treatment. I should also search the rest of the project for other literal game_mode comparisons or assignments that would otherwise stay inconsistent. Menu code that sets game_mode is a likely place.

For testing, the key thing is that the constants hold exactly the values the old literals had: 0 arcade, 1 survival, 2 training, 3 Bluetooth, 4 tutorial. A quick check should also confirm that a Bluetooth client still plays the local hit sound and does not decay fame, and that the server still does. In tutorial mode, the crowd and critical-hit sounds should stay silent and the tutorial bitmask logic should still trigger.